Images shown through the shared image loader are always fetched from the URLs exactly as written. They ignore the app's configured host setting, which other network traffic probably honours. When the host is changed, images still come from the old place and may fail or be inconsistent. Image fetches should follow the host setting.

Today App.onCreate initialises ImageLoader with ImageLoaderConfiguration.createDefault(this). That uses the stock downloader, so every image URI goes out unchanged. The host setting lives in HostConfig, which has a rewrite method for URIs. Anything fetched through the screens' ImageLoader.getInstance() calls skips it. I want the rewrite applied in one place, not at each display call, because screens build image URIs in many spots and would easily miss one.

I'll switch to ImageLoaderConfiguration.Builder and supply an anonymous BaseImageDownloader that overrides only getStreamFromNetwork. It passes HostConfig.rewrite(imageUri) to super. Hooking at that level means only network URIs are touched, and file, content, asset and drawable schemes stay untouched. It also means the memory and disk cache keys stay the original URI. So a host change won't invalidate or split the cache, though a cached image from the old host may be served. I still need to check that rewrite leaves URIs it doesn't recognise unchanged. A test should confirm that an http image URI reaches the network under the rewritten host, and that non-network URIs stay untouched.